The download cancel/pause handler still points at the old downloader class, which is being folded into the download manager. It also hands pause and cancel results to the UI through opaque, numbered helper runnables whose behaviour is unclear. The handler should work with the manager directly, and plainly deliver "paused" or "canceled" to the caller's callback on the main thread, so the flow is readable and safe to maintain.

CancelTask keeps an owner of the old downloader type and a callback of that type's nested DownloadCallback. CompletionTask and FailTask now take AppDownloadManager and AppDownloadManager.DownloadCallback, so CancelTask has to match: the field types and the constructor signature change, and every site that builds a CancelTask probably needs a look. In the pause branch the task marks the record paused, reports "paused" and then posts an androidx.room.b_2 built with 21 and the callback. In the cancel branch it removes the task's key from cellularBlockedKeys, reports the event, calls removeTask and then posts an androidx.fragment.app.g_2 built from the owner, 18 and the callback. What those numbered runnables do is unclear, and the owner argument to the second one has no obvious use. The branch names mean these should end up calling onPaused and onCanceled. FailTask already posts callback::onPaused for its paused case.

So I post callback::onPaused and callback::onCanceled through owner.postToMain. That keeps the main-thread hop and names the callback method outright, rather than keeping an integer-dispatched runnable. One edge case: a method reference dereferences callback when it is created, so a null callback now fails on the executor thread rather than inside the posted runnable. I need to check whether callers ever pass null. A test should check three things. Pause-requested runs mark the task paused and deliver only onPaused. Cancel runs remove the task before onCanceled arrives. Both callbacks arrive on the main looper.